Parameter null checks in MovieCardContent and many similar classes call a cryptically named helper, such as Intrinsics.e or O4.j.e, with the message first and the value second. They should use the standard, readable Kotlin runtime check so the code is easier to follow and consistent.

At the top of invoke, MovieCardContent checks the BoxScope receiver by calling Intrinsics.e("$this$MovieCard", boxScope). That Intrinsics is imported from a local jvm package. Other classes make the same kind of call through O4.j.e, also with the label first and the value second. The name e says nothing about what the call does, and the argument order is the reverse of the familiar API. Anyone reading the code has to work out that this is a not-null parameter check.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) everywhere. It is the recognised runtime call, and using it means the odd helper no longer has to be trusted. I need to swap the arguments at each call site and keep the label strings exactly as they are, such as "$this$MovieCard". I'll drop the old jvm.Intrinsics import here so the two names don't clash, and leave the skip-mask logic alone. A test should check that a null receiver still throws with the same parameter name in the message, and that non-null calls behave as before. It's also worth checking whether anything still uses the old helper.